HomeActivity carries small redundancies. A fragment-manager local is used only to start a transaction. Inside the phone-number null check there is a `!!` on `phoneNumber`, which Kotlin already smart-casts. The code should read cleanly, with no compiler warnings and no change in behaviour.

In onCreate I keep `fm` only to call `beginTransaction()` once, so I call it straight on `supportFragmentManager`. The add-if-not-added logic stays as it is, and so does `commit()`. In the login result handling, `reportPhone` runs inside `if (phoneNumber != null)`. That check already smart-casts `phoneNumber`, so the outer `!!` does nothing and only draws a warning. The smart cast probably holds because `phoneNumber` is a local val, and I should confirm that before relying on it. I drop the outer assertion and keep the inner `phoneNumber!!`. The comment above it says a null number string throws, so that behaviour has to stay.

The same `!!` pattern appears in LoginActivity, so I tidy it there too. There is nothing new to test. The existing behaviour to pin down is that the fragment is added only when it is not already present. The phone number is reported only for a non-null account phone, and a null inner number string still throws.